The product screensaver sometimes unselects the page it just moved to when it wraps around, most visibly with only a couple of pages. Separately, a pending automatic page change can still run after the fragment is destroyed. Both should be fixed.

On a page change the code works out which page was previously showing so it can be unselected. Going forward that is position - 1. After a wrap, prevPagePos is bumped by one, and reset to position - 1 if that reaches adapter.getCount(). The bump only happens when prevPagePos > position. When prevPagePos equals the new position, as it can in a wrap with two pages, it is left unchanged. The page just selected then gets unselected. Using >= fixes this. With two pages, a computed 0 for position 0 becomes 1, which is below the count, so page 1 is the one unselected. The existing bounds fallback still covers the case where the bump reaches the count. A test should cover wraps with two pages and with four pages and check which page ends up unselected.

onDestroy removes the page change listener, but it does not cancel the scheduled auto-advance. A posted callback can probably still fire against a dead fragment. I call clearChangePageCallback before super.onDestroy(). I should still check that it tolerates being called when nothing is pending.